Four Robolectric test classes (the coupon, hudong, profile and UGC tests) each keep a private helper that logs a user in on the in-JVM stub server and saves the auth and user into the app's session. The copies have drifted: some create a missing user, some don't, and they fill in different user fields. The coupon tests should log in the same way as the others, from one shared place, so the logged-in state is consistent across areas and future fixes happen once.

In the coupon test, the private logIn() looks up the seeded user by mobile "13800138000". It stores an Auth whose token is the return value of Users.login(u), then saves a UserResponse.User with only uid, nickname and credits. The hudong, profile and UGC tests each carry their own variant. The UGC one does not even save credits, and the profile one also fills token, avator and issign. None of these differences looks intentional. They are copy-and-edit drift, and the coupon copy is one of the thinnest.

I'm moving a single static login(String mobile) into TestSupport, modelled on the fullest copy, the one in the profile test. It creates the user with password "123456" if the mobile is unknown, calls Users.login, takes the token from u.token, and saves both Auth and User through RuntimeEnvironment.getApplication(), so it needs no test instance's app field. I could instead have made the coupon copy call into one of the others, but a helper in TestSupport sits beside startServer and waitFor, which the coupon test already imports statically. In the coupon test, both call sites become login("13800138000"), and the Auth and UserResponse imports go away. The Users and UserSession imports stay, and the app field is still used for shadowOf(app).

The caveats: the shared helper reads u.token after Users.login rather than using its return value. The profile copy already did this, but I want to confirm that Users.login sets u.token. The coupon session now also carries token, avator and issign "0", and I'll check that nothing in the coupon screens reacts differently to those. The seeded user exists, so the create branch never runs here. The existing tests, where the exchange deducts credits and lowers stock and the "积分不足，兑换需要99999积分" message appears, should keep passing unchanged. That passing is the check.